The app object holds the signed-in user under more than one name: most code reads `user`, while adding a friend reads `loginUser`. Every screen and background task should use one field for the signed-in user's id and token, so requests never send credentials from a stale or different user object.

`LoadFriendsTask` reads `activity.app.user.id` twice per call to `dataCache.getFriends`. Once is for the user whose friends are listed and once is for the requesting id alongside the token. Mode 1 asks for the first page with offset 0 and count 10. Mode 3 uses the current `activity.friends.size()` as the offset. Elsewhere, `AddFriendRunnable` takes its id and token from `app.loginUser`. So two fields can describe "who is logged in", and a request may go out with credentials that do not match the rest of the session.

I am moving every reader to a single `currentUser` field on the application. I am not keeping `user` as an alias, because a second field is exactly what lets the two drift apart. All readers have to change together, including tasks, fragments, receivers, `ServerApi` and the push and location runnables. The paging logic and arguments here stay as they are. Only the source of the id and token changes. A test should check that both modes pass the signed-in user's id and token. It should also check that mode 3 still uses the loaded count as its offset.